ChipFontCallback carries opaque parameter and local names (i10, obj, z10, chipDrawable2). Anyone reading the constructor or onFontRetrieved cannot tell what the boolean passed with the typeface means, or why the helper branch only acts when it is false. The names should say what they hold, so the callback can be maintained safely without changing its behavior.

The class dispatches on an int variant and casts target either to a Chip (case 0) or to a TextDrawableHelper (default). In the default branch, when the boolean is false, it marks the helper's text width dirty, fetches the delegate through delegateOf, and if one is present it casts it to ChipDrawable and calls onTextSizeChange and invalidateSelf. The existing comment notes that the helper is left unchanged when the flag is true, which fits a flag meaning the font came back synchronously, so no relayout is needed. I'll call it fontResolvedSynchronously. The constructor arguments become variant and target to match the fields they fill, and chipDrawable2 becomes chipDrawable, since nothing else in that scope uses that name.

This is a pure rename. The switch, the casts, the negated condition and the break placement all stay exactly as they are. I'm not touching the case 0 body. The parameter name of an overridden method isn't part of its signature, so callers and the superclass are unaffected. No other files change alongside this one, and local and parameter names shouldn't leak out anyway. No new test is strictly needed. Existing coverage of the async font path (flag false re-measures and invalidates; flag true does nothing) should keep passing unchanged.